The route point's conversion to a map coordinate returns an opaque Z6.f_2 type. Other map code is moving to osmdroid's GeoPoint. It should hand back that standard point, so callers can pass it straight to markers, polylines and controllers without converting.

Today the point class inside Route builds its map coordinate in toGeoPoint by constructing a Z6.f_2 from latLng.latitude and latLng.longitude. The name is unclear, and it no longer matches its neighbours. SetupFragment now imports org.osmdroid.util.GeoPoint, Marker, Polyline and the other osmdroid classes. The KML-related code switches its import from Z6.GeoPoint to the osmdroid GeoPoint. Any caller that feeds this point into those APIs would be handed the wrong type.

The smallest fix is to keep the method name and its latitude/longitude construction but return org.osmdroid.util.GeoPoint. That needs one import added to Route. Callers that store or pass the result probably need their declared types checked, and any remaining Z6.f_2 references elsewhere still need a look. A test should build a point with known coordinates and assert that toGeoPoint gives a GeoPoint with the same latitude and longitude.